When a user's profile is sent to the Izio loyalty club for the first time (registration), the app should report the outcome the same way it already does for profile updates. A success toast should show and the edit screen should close, and any CRM error should appear in an alert. Today only the update path reports back like this.

LambdaRunnable already takes the loyalty club's answer to the profile save and shows it on the UI thread. With no message, the profile counts as saved, so it shows a toast and closes the edit screen. A message is the CRM's error and goes into an alert. Its `kind` field records which call site posted it, and the documentation lists only 7, the edit-profile save. The Izio registration path probably handles its result separately, or not at all, so the user gets different feedback or none.

Rather than write a second runnable with the same logic, I'll have the registration call site post this one with `kind` 3. Both paths then behave the same. The doc comment needs to describe the general "took the profile" case and list 3 for registration and 7 for update. The registration caller in the other files still has to construct it with the right kind. A test should check that both kinds toast and close on an empty message, and alert on a non-empty one.